When a shop owner edits opening hours on the schedule screen and saves, days they never touched can come back with a different open/closed status. Changing one day's times and switching another day off should change only those two days. Every other day should keep exactly the status and hours it had.

In ScheduleAdapter's bind, the row's day checkbox gets setChecked(item.getStatus() == 1) while the holder still carries the OnCheckedChangeListener from its previous bind. The screen rebinds rows after each time pick. When a rebind changes the checked state, that stale listener fires. It probably writes a status into whichever item it was first attached to, so a day the user left alone can have its status flipped just because its row was redrawn. My fix is to clear the listener right before setChecked. The code further down probably attaches a fresh one for the current item, but I still need to confirm that. I could instead filter inside the listener, for example by checking isPressed, but that hides the cause and breaks programmatic toggles. Detaching first is the usual idiom.

The test needs to log in as the shop, open ScheduleStoreAct and wait for seven rows with the first row showing 07:00. It then sets Rabu's start time, switches Sabtu off, and sets Rabu's end time, in that order, so a rebind happens after the toggle. Finally it saves. It should then assert status, open_time and closing_time for all seven stored days, not just the two that were edited.